In the chat message list, trimming old messages from the front leaves the voice-playback highlight on the wrong row, or keeps playing audio for a message that is gone. Also, long-pressing a message opens the menu but the press still falls through to other handlers. Both should behave correctly.

The removal loop deletes the first `len` entries of `mMsgList` and then calls `notifyDataSetChanged()`, but `playPosition` stays the same. After that it points `len` rows too far ahead, so the "playing" state shows on the wrong message. If the message that was playing was itself among those removed, the index now refers to an unrelated row while `player` keeps playing. My fix: if `playPosition >= len`, subtract `len` so it still marks the same message. Otherwise, if it isn't -1, the playing message is gone, so I call `player.stopPlay()` and `stopDownloadVoice()` and reset to -1. The adjustment has to happen before `notifyDataSetChanged()` so the rebinding sees the corrected index.

Separately, the long-click listener shows `showMenuDialog(pos)` but returns false. That leaves the event unconsumed, so a click or other handler probably fires as well. Returning true consumes it.

Tests should cover three cases: playing beyond the trimmed range shifts down, playing inside it stops and resets, and -1 stays -1.